The short-video search results fragment exposes its search keyword as a publicly writable field, so the results screen and any other caller can change it without the fragment having any say. Keyword changes should go through the fragment itself, so it controls its own search state.

Right now ShortVideoFragment declares keyWords as a public var, and ShortVideoSearchResultActivity assigns it directly in two places. The first is just before committing the fragment transaction; that only happens when a keyword is present, so with no keyword the fragment is never attached. The second is when a new search arrives, followed by refreshData(). Because the property is open, the fragment cannot react to or check a change. I make keyWords private and add a setKeyWords method on the fragment. That gives it one entry point where handling can live later. I keep the rest of the call sites as they are.

Both assignments in the activity switch to setKeyWords(keyword). The refresh path still sets the keyword first and then calls refreshData(), so that order is kept. Since the property is private, Kotlin generates no accessor for it, so a member named setKeyWords should not clash. Any other code that writes keyWords directly will stop compiling, and I still need to check for it. A test should pin down that refreshData() queries with the keyword most recently passed in, and that when there is no keyword the fragment is neither given one nor attached.